The instance settings table creates its editing dialog with a bare 0 as the dialog-type argument. A reader cannot tell which buttons the dialog will have without looking up what 0 means. The call should state the OK/Cancel dialog type by name, and the dialog should behave exactly as it does now.

Both constructors of InstanceSettingsTable register for events on _instanceProxy and then build _dialog with new MVDialog(this, _conduit, _instanceProxy, 0, false, null, null). The 0 is a magic number for the dialog type. The same pattern appears elsewhere, such as SecurityTemplatePolicyTable and its JOptionPane result check against 0. I want these call sites to say what they mean.

I could add a local constant in this class. That would only spread more private copies of the meaning, so I refer to the type on MVDialog itself as MVDialog.TYPE_OKCANCEL. This only works if that constant equals 0, the value passed today, or the dialog's button set would change. I still need to confirm that against MVDialog. Both constructors need the same edit, and the rest of each constructor stays as it is. A test should open the settings dialog from each constructor path and check that it still shows OK and Cancel and that it reaches the listener the same way as before.